FileStore offers several names for one operation: toUri, storageGetUri, getUriForFile, getUri and getUriByEncrypted all turn a file into its content uri. getUriSize actually returns a play duration. Callers should use one clear name per operation so the interface is easier to read and maintain.

Here, when an attachment needs decryption, the cache file's uri comes from FileStore.toUri. That uri is then used to read the cached file's size, which is compared with the expected size from AppSettings. toUri is only a default method that forwards to toContentUri. Calling toContentUri directly should give the same uri, so the cache-reuse check should not change. I still need to check that no FileStore implementation overrides toUri with different behaviour.

Once the aliases are dropped from the interface, every caller has to move to toContentUri. That includes the profile avatar upload, the encryptor callback, the picker, the output stream opener, the image cache and the upload helper. Any caller I miss fails to compile, which is the main safety net. The same cleanup renames getUriSize to reflect that it returns a duration, and encodeName to reflect that it returns an extension. A test should check that the decryption cache path resolves the same uri and file size as before.